Small view-related helpers are scattered across several one-purpose utility classes. Badge counts, clickable text, goods-list request params and fragment helpers each live in a different class. Callers such as the Mine screen's order, transit and message badges have to know which class owns which helper. We want these helpers reachable from one shared utility class, with callers using that class and badges behaving exactly as before.

Today MineFragment imports BadgeHelper only to call setBadgeCount. It does this twice in onOrderCountLoaded, for orderBadge with bean.count and transitBadge with bean.transitCount, and once in onMessageCountLoaded for messageBadge. Other screens follow the same pattern with ClickableTextUtils, CommonUtils and FragmentUtils. These helpers are moving into a single ViewUtils3, so this file's job is narrow. I swap the import and point the three calls at ViewUtils3.setBadgeCount with the same arguments. The orderLoading and messageLoading flags and the argument order stay as they are.

I'm not putting a forwarding shim in BadgeHelper. Keeping the old class alive would leave two entry points, which is the split we're trying to remove. The cost is that every caller has to move in the same step, including OrderLogDialogFragment for buildClickableText, ShoppingCartActivity for buildGoodsListParams and TabViewPageLayout. I still need to search for any other BadgeHelper references before it goes. A test should pin down that setBadgeCount gives the same badge results as before, in particular for a zero count, so the Mine badges don't start showing or hiding differently.